On the Discover tab's Ranking page, only the first ranking and its books are checked today. Choosing another ranking must highlight it, show its title row (which opens its sub-rankings) and load its books. Picking a sub-ranking must make it the title and load its books. This needs to keep working and be covered by tests.

Today the ranking tab adapter's click lambda sets mLeftPos and rankingTabAdapter.selectedPosition, resets mRightPos to 0 and calls fetchRanking. Each item in the sub-ranking popup has its own lambda. It sets mRightPos from popLayout.indexOfChild, which is only right because popLayout is cleared and then filled in list order. It then dismisses mPopWindow and calls fetchRanking. I am moving both handlers out of the inline lambdas. The popup item gets a RankingPopClickListener built from popLayout, the list and the fragment, so it can still work out the index and update the fragment. The tab adapter gets a dispatcher object, CallbackDispatcher(this, 0), whose name is unclear. I still need to confirm it does the same steps as before: select, reset mRightPos to 0, fetch. That reset matters because otherwise a sub-ranking index from one ranking could carry over into another.

The test should open Ranking and tap a different ranking type. It should then check three things: that ranking's title row is visible, the listed books are the local server's books ordered by that ranking's sort field, and opening the popup and choosing a sub-ranking changes the title and reloads the books. The test needs a fixed screen size so the views count as shown.